The sync task code refers to the contacts sync types by names that do not say what they hold. `DeviceInfo` really carries sync configuration, and `DeviceConfig` is specific to SyncML. These misleading names make the engine wiring hard to follow. Rename them project-wide so that code reads truthfully, with no change in behaviour. Subclasses that override the syncer factory must then compile against the new names.

Right now SyncTask imports `DeviceInfo` from the contacts sync package and `DeviceConfig` from the SyncML spds package. It stores them in the `contacts` and `syncSource` fields of the inner `SyncThread`. It also passes them through the protected `createSyncer(SyncSource, DeviceInfo, DeviceConfig)` factory, which builds a `SyncEngine` from the device, the config and `configuration`. The type names suggest device metadata, but what is actually passed is sync configuration. I'm renaming them to `SyncConfigInfo` and `SyncmlDeviceConfig` across the project. I'm not adding wrapper types or aliases, because a clean rename keeps one name per concept. The rest of the project is being updated alongside, and an engine method moves from `synchronize` to `onSourceSynced` in FolderSyncTask.

In this file I only need to update the imports, the two field types and the `createSyncer` signature. The body still calls `new SyncEngine(device, config, configuration)`, so the `SyncEngine` constructor probably needs its parameter types updated too. That still needs a look. Because `createSyncer` is protected, every subclass that overrides it has to change its signature, or it no longer compiles once the old type names are gone. Tests should confirm that the project compiles and that an overriding `createSyncer` is still the one called during sync.